The engine hooks called by the Java bridge have names that say nothing about their purpose, and some mislead. Setting or resetting the render sleep time goes through methods and a field named for screen orientation. Market, Mobage, PartyTrack and WebSocket calls land on generic hooks such as "prepare", "timer tick" or "string event". Anyone overriding the engine has to trace every bridge function to learn which hook to implement, and it is easy to pick the wrong one. Each hook should be named after the bridge call it serves, with behaviour unchanged.

The bridge class is a thin forwarding layer: each native-facing function converts ints to booleans where needed and calls one engine method. The targets don't match their callers. init_render_sleep_time_mills calls resetOrientation, which puts orientation back to 13, and set_render_sleep_time_mills calls setOrientation. EngineRenderer uses that same orientation field as the minimum gap in milliseconds between frame starts and sleeps for the remainder. Its comment has to explain this, which shows the name is wrong. The field's doc comment also calls it the screen orientation.

The rest of the mapping has the same problem and is easier to get wrong. market_func_get_save_shared_key returns getDeviceId, market_func_get_save_game_token returns getAppKey, and market_func_get_device_id returns getUserAgent. A subclass that implements getDeviceId to return a device id would feed it back as the shared key. market_func_cancel_download goes through dispatchStart to onStartHook. The download progress getters are getRequestCode and getResultCode, and the Mobage calls map onto lifecycle-sounding names like onAfterResume, onBeforePause, onCleanup and onNetworkChange. The PartyTrack payment call is onSoundEvent. Nothing here is a logic bug, but the naming invites one.

I'll rename each engine hook after its bridge function: the market ones get a Market or download-based name, and the Mobage, PartyTrack and WebSocket ones get their service prefix. I'll also rename the field to renderSleepMillis and fix its doc comment. An alternative would be to leave the engine alone and document the mapping in the bridge. But the engine's javadoc is what an overrider reads, so the names have to carry the meaning. Keeping the old names as deprecated aliases would leave two hooks per call, and a subclass could override the one that is never called. A clean rename makes stale overrides easier to find.

Behaviour must stay the same. resetRenderSleepTime still writes 13, the same value as the field's initial value. cancelMarketDownloadOnUi keeps the existing rule: run on the UI thread through activity.runOnUiThread, or run directly on the calling thread when activity is null after onDestroy. dispatchMarketDownload becomes checkDownloadCompletedOnUi, which probably follows the same dispatch rule, and I need to confirm that when I touch it. The base-class defaults stay the same: null for the string getters, 0 for the int getters, and empty bodies elsewhere. onWebSocketSend takes the same int-and-string arguments as notifyEventString did, and I'm only giving the parameters clearer names.

The main risk is code outside this class. Any engine subclass that overrides the old names without @Override still compiles, because those methods just become unused, and then its hooks stop firing without any error. I need to find every override and caller of the old names and move them. I'll also add @Override where it's missing so the compiler catches leftovers. EngineRenderer has to read renderSleepMillis, and its comment should lose the sentence explaining what the field really means. ScreenTest currently asserts on engine.orientation and needs to follow the field rename.

For tests, the existing ScreenTest path is the right place to pin the render timing. It draws a frame and checks that the elapsed time is at least 60 ms, then calls init_render_sleep_time_mills and expects renderSleepMillis to be 13. I'd also like a small test per service that calls each bridge function against a recording engine subclass and checks that the matching hook received the arguments. That matters most for the three string getters whose targets trade places, and for the boolean conversion of zero and non-zero ints.